The unfollow-all action on the Spotify onboarding step is implemented twice: inline in the view model, and in a separate unfollow-all helper class that has drifted out of sync. The helper sets the wrong flag while the request runs and resets a flag that the state doesn't have, so it can't stand in for the inline code as it is. I want a single, correct implementation that the view model actually uses. It should show loading during the request, mark every artist unfollowed on anything other than an error, and restore the snapshot and report an error otherwise.

Right now `unfollowAll` in `OnboardingStepSpotifyViewModel` captures `_artistsState.value` and returns unless it is `BulkFollowState.Artists`. It then launches on `dispatchers.main`, sets `isLoadingBulkAction = true`, and calls `authFlow.api.fetchArtistsByIds` on `dispatchers.io`. For any result that is not `FollowUpdateState.Error`, it writes a fresh `Artists` with every artist `isFollowedByUser = false` and both flags false. On an error it restores the snapshot with loading cleared and emits `SpotifyConnectionResult.Error` on `_events`. `SpotifyUnfollowAllCoroutine` has the same shape, but it sets `isFollowingAllArtists` where it means loading, calls `canvasOwner` instead of `api`, writes through `artistsState`/`events` names that don't match the view model's mutable members, and passes `hasRequestedFollowBack` in the success state.

I'll fix the helper so it mirrors the inline logic exactly. That means using `_artistsState`, `_events`, `authFlow.api` and `isLoadingBulkAction` throughout. Then `unfollowAll` can keep its guard and just launch `SpotifyUnfollowAllCoroutine(this@OnboardingStepSpotifyViewModel, state).run()` on the main dispatcher. I'm keeping the guard in the view model so the helper always gets a typed `Artists` snapshot. For the helper to reach the view model's members, `authFlow` and `_events` have to go from private to internal. I still need to check that `_artistsState` and `dispatchers` are reachable too, or widen them the same way. Once the inline body is gone, the `FollowUpdateState` import in the view model is unused and can go.

Edge cases stay the same. A non-`Artists` state is still a no-op. Any non-error result, not only a specific success value, still counts as success. `_events` keeps `replay = 0` with a one-slot buffer, so an error emitted with no collector is still dropped. Tests should check three things. First, `isLoadingBulkAction` becomes true before the IO call. Second, on a non-error result every artist ends up unfollowed with both flags false. Third, on `FollowUpdateState.Error` the original artists come back with loading cleared and exactly one `SpotifyConnectionResult.Error` is emitted to an active collector.